The activity lifecycle tracker no longer builds against the rest of the app. The external channel interface, the string-decoding helper and the activity stack singleton it calls have been reworked elsewhere, so its calls point at members that no longer match. The tracker should use the current APIs and keep its existing job: counting started activities and announcing foreground and background transitions.

Right now `onActivityStarted` and `onActivityStopped` ask the external channel through `shouldSkip(className)` and return early for excluded activities. Otherwise they adjust `activityCount`, with the stop path clamped at zero by `Math.max`. On a transition they send a local broadcast whose action comes from `StringDecoder.decode` and flip `ActivityStack.Companion.getInstance().setForeground(...)`. The surrounding code has moved on. Other classes now decode through `app.loader.Texts` instead of `StringDecoder`. The channel and the stack expose differently named members: `isEnabled` on the channel, and a `companion` accessor with `setEnabled` on the stack. So this file is left calling members that no longer line up with the neighbouring code.

I'm keeping the change to renaming calls. The counting, the clamp and the broadcast flow stay as they are, and started still passes true while stopped passes false. One thing needs care. The early return now fires when `isEnabled(className)` is true. I still need to check what the channel's `isEnabled` actually means, so that excluded activities are still the ones skipped and the counter isn't inverted. A test should start and stop a normal activity and check that exactly one foreground and one background broadcast are sent and that the stack's flag follows them. It should also check that an activity the channel excludes leaves the count and the flag untouched.